The batch-wise attendance screen is a near-copy of the lecture-wise one. It has its own list setup, "no record found" handling, adapter and view holder, and differs only in hiding subject, faculty and time slot. Any fix to one screen has to be repeated in the other. They should share one implementation and keep their current displays.

Today LectureWiseAttendanceFragment inflates fragment_attendance_list and shows "no record found" when the list is null or empty. Its RecordAdapter fills in subject, faculty name, time slot, date and status for each row. BatchWiseAttendanceFragment repeats all of that in its own onCreateView, adapter and holder. The only difference is that its onBindViewHolder sets tvSubject, tvFaculty and tvTimeSlot to GONE and does not fill them. I'll have the batch fragment extend the lecture one and pass its list to the superclass constructor. A package-private showsLecture() hook returns true by default, the batch subclass overrides it to return false, and onBindViewHolder branches on it. I prefer this to a constructor flag because the fragment needs a no-arg constructor and a flag would not survive recreation, while an overridden method always does.

The batch subclass now depends on the lecture fragment having a list constructor and a no-arg constructor, so I should check that. Rows are recycled, but each fragment always takes the same branch, so visibility never has to be reset. A test should confirm that the batch rows hide the three lecture fields, that the lecture rows fill them, and that both screens still show the empty-state message when there are no records.